The toolbar-back mapper in the transfer flow implements the opaque interface y70 and checks its argument with ar0.e. These names are unreadable and out of step with neighbouring mappers. It should implement RxJava's Function and use Kotlin's standard null-check helper, so readers can tell what it does.

Right now ToolbarBackMapper implements y70<am0, Event.ToolbarBackClicked>. Its apply checks `it` through ar0.e(it, "it"), ignores the click value and always returns Event.ToolbarBackClicked.INSTANCE. From the call shape, y70 is probably io.reactivex.functions.Function, and ar0.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'm converting TransferFlow, DoneMapper, the recipients ToolbarBackMapper and the phone/SMS mappers to those real names at the same time, so leaving this one on y70 and ar0 would be inconsistent.

The change is to implement Function<am0, Event.ToolbarBackClicked> and call Intrinsics.checkNotNullParameter, with imports for both. I'm keeping am0 as the input type because I can't tell what it really is, and renaming it isn't part of this task. Behaviour stays the same: a non-null click still maps to the singleton, and a null argument is still rejected by the check. Wherever TransferFlow passes this mapper to map needs a quick look to confirm it still type-checks. A test should assert that apply returns Event.ToolbarBackClicked.INSTANCE for any click.